The user settings screen no longer compiles. The shared networking and dialog layers have been renamed: the loading-dialog helper and the main API accessor now use different names, and the member-setting endpoints are declared under new names too. This screen has to build again and keep loading and saving the two message-receiving switches exactly as it does today.

The screen calls LoadingDialog.showLoading and reaches the API through ApiFactory.getMainApi(). It calls getSetting() to load the settings and updateSetting(params) to save them. The shared layer now exposes LoadingDialog.show, ApiFactory.mainApi(), getMemberSetting() and modifyMemberSetting(). Sibling screens such as the want-goods, circle-merchant, credit and door-binding activities are moving to the same names in the same pass. I could add deprecated aliases for the old names in the shared classes instead. Mixing both sets of names across screens would leave the codebase inconsistent, so I rename the call sites here as well.

The callback types, the BaseBean<SettingBean> payload and the params map, with its keys "id", "isReceiveAllMsg" and "isReceiveFollowMsg", stay as they are. I should still check that modifyMemberSetting accepts a Map<String, Object> and that getMemberSetting takes no arguments and returns BaseBean<SettingBean>. A build of the module settles the rename. A manual or instrumented check should confirm that the switches still load from the server and are still saved through the new endpoint name.